The app driver used by the console and the journey tests cannot get through several real flows. WeChat sign-in opens WeChat and then stalls, because WeChat answers through its SDK, not as an activity result. Restarting an already-running singleTask or singleInstance screen builds a second copy instead of bringing the first one back. A task moved to the back is ignored. Intents are handed over as shared objects, not copies. Rating bars and number-picker columns cannot be set. The driver should act as a device does here, and the console needs a way to answer WeChat, as in `wechat ok CODE` or `wechat cancel`.

Today, when the app starts an activity outside its own package, the driver puts the request on the `external` list and logs it, saying it waits for `result` when there is a request code. For WeChat that is the wrong hint. WeChat never answers through onActivityResult. It answers by starting the app's wxapi.WXEntryActivity through the open SDK's own channel. So `result` can never finish a WeChat sign-in. I want a `wechat(code)` method on the driver, and a matching console command. It takes the oldest waiting request aimed at the com.tencent.mm package and rebuilds the SendAuth.Req from that request's extras, so the transaction and state carry over. It then fills in a SendAuth.Resp with the code, or with ERR_USER_CANCEL when the code is null, adds the message token, and sends it with MMessageActV2.send. The args take the target package and content from the request's extras. The send goes through a ContextWrapper whose package name reports WeChat's, as the WeChat app would send it. Using the SDK's own send, and not building an Intent for WXEntryActivity by hand, keeps the app's real handleIntent path in play. The log line for a WeChat start should name the `wechat` answer in place of `result`.

Inside the app, every start currently runs Robolectric.buildActivity on the same Intent object the caller holds. Results are delivered the same way, both in settle and in `result`. On a device each hand-off goes through a Parcel. Sharing the object can hide bugs: a caller that changes its Intent after the start, or a Parcelable extra that does not survive the trip. I'll add a copy helper that writes the Intent to a Parcel and reads it back, and use it for starts, for results between activities, and for external results. The copy needs the app's class loader set for its extras, or the app's own Parcelables will not unpack.

Launch modes are ignored too. For each start I'll look up the launchMode from the PackageManager, falling back to LAUNCH_MULTIPLE if the component is not found. If a non-finishing instance of the same class is already in the stack, and the mode is singleTask or singleInstance, or both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP are set, that instance comes to the front. It gets restart(), newIntent and resume(), and is made visible again. No new controller is built. Screens above it are finished, except when the running one is itself singleInstance, since it then sits in a task of its own. Any singleInstance screen above is also spared. One edge case: the running instance may already be the top. The current top has just been paused and stopped, so restarting it is still a consistent sequence.

moveTaskToBack only sets a flag on the shadow, and nothing reads it. In the settle loop I'll check that flag and clear it through ReflectionHelpers, so it is handled only once. A singleInstance screen then moves alone to the bottom of the stack. Otherwise every non-singleInstance entry moves to the bottom. If the top entry changes, the old top is hidden, paused and stopped, and the new top is restarted and resumed. Either way the pass sets `changed`, so settle loops again.

On input: `type` handles only EditText. I'll let it set a RatingBar's rating from the text, and have `show` print a RatingBar as "stars N" ahead of the CompoundButton check. A NumberPicker's inner field only commits a typed value when it loses focus. So after setText, if the field's parent is a NumberPicker, I'll call its focus-change listener with false, as a device would.

Tests should cover a WeChat cancel that shows the wxlogin_error toast and leaves LoginActivity on top, then a grant with a bound code that logs in. They should check that after going back from a web page, tapping the last-session bar brings back that same activity with the same URL. The friend-picker flows for mentions and visibility, which pass picked contacts through intents, probably depend on the Parcel copies and should be exercised as well.